In the hot subject list (and the other paged lists), scrolling past the last page never shows an end-of-list state. The footer just stops loading and keeps offering more. When a later page comes back empty, the list should show that it has ended. A fresh first page should let loading resume.

Right now the response handler only acts when the list is non-null and non-empty. That makes the branch that checks `list.size() == 0` for pages after the first unreachable, and the existing comment says as much. So an empty later page falls through silently and never marks the end. Even if it were reached, `finishLoadMore(true)` only reports a successful load. It does not put `hotSubjectRefresh` into its no-more-data state.

I'll widen the guard to `list.size() > 0 || page > 1`. An empty first page still changes nothing, which keeps the current screen. An empty later page then reaches the end branch, and I'll switch that branch to `finishLoadMoreWithNoMoreData()`. Because that state sticks, the page-1 path has to clear it with `setNoMoreData(false)`, or a refresh would leave loading blocked. The same pattern goes into the other list screens. A test should check three things: an empty page 2 sets no-more-data, a later page-1 result resets it, and an empty page 1 leaves the adapter alone.